In ShoppingAddressVM, the overridden initParams and onClick call the wrong parent methods (parseArguments and onSubmitClick). The base class's own setup and click handling never run for this screen. Each override should delegate to its same-named parent method so the base behavior is kept.

Right now ShoppingAddressVM's initParams calls super.parseArguments, and its onClick calls super.onSubmitClick. Neither matches the method being overridden, so whatever BaseVM does in its own initParams and onClick is skipped. The code also depends on parent methods whose existence or meaning I would need to check. The same mismatch shows up across many sibling view models: onCreate, initParam, initData, handleCreate, onExtras in initParams, initView or initStatusBar in initToolbar, and onViewClick or onViewCreated in onClick. This looks like one repeated slip, not a deliberate design. So the fix is to make each override call its same-named super method. I don't want to add an alias or rename anything in the base class.

The rest of each method stays as it is. Here that means the prefill from the mall address when the id is non-empty, the log line, and forwarding the click as an event. Now that the base initParams runs first, I should probably check that it doesn't touch fields that this class sets later. One exception is ChatWebActivity, a BaseActivity, which moves to initParam. That suggests the activity base names its hook differently, and that needs a look. A test should confirm that the BaseVM initParams and onClick run when ShoppingAddressVM's overrides are called.